When the app crashes on any thread, our crash handler writes the exception to Exception.txt and then stops there. The system's own handler never sees the crash, so the process does not end the way a normal crash would. We want every uncaught exception recorded in Exception.txt and then passed on to the handler that was in place before ours, and a test should prove both happen.

Right now `ExceptionHandler.uncaughtException` forwards to the captured `uncaughtExceptionHandler` only when `ex` is null. For a real exception it prints it, appends it through `SaveFileToTxt`, and returns. Control never reaches the previous handler, so the system never gets to end the process. The fix is to keep the print-and-save step, still wrapped in its try/catch so that a failed write cannot swallow the crash, and then forward to the captured handler whenever one exists. The null-`ex` branch stays as it is. I also want the file stream in the save path closed in a finally block, since the process will now really die right after the write.

Forwarding opens a trap in Robolectric. Every test's application calls `init`, and `init` probably captures whatever default handler is current, which can be our own singleton left behind by an earlier test. Forwarding to itself would loop. So the test application should clear the default handler in `onCreate` when it is still `ExceptionHandler.getInstance()`, so each test starts like a fresh process. The test itself should install a recording default handler, call `init` on the application, and crash a thread. It should then assert that Exception.txt contains "IllegalStateException: crash to keep" and that the recorded throwable's message is "crash to keep".